The network callbacks in the product search screen name their response parameter `res`. That is a cryptic abbreviation, and it probably differs from the parameter name in the `ApiCallback` base type they override. This cleanup pass across the app is replacing terse or magic names with descriptive ones. These two callbacks, for category browsing and for search, should use a clear name that matches the overridden declaration. Nothing about what the screen does may change.

Inside `ProductSearchFragment`, two anonymous `ApiCallback<ApiPayload>` objects override `onResponse(res: Response<ApiPayload>)`. The first is in the category click handler. It dismisses progress and opens a `ProductCategoryFragment` built from `res.body()?.products`. The second is in the search call. It stores `res.body()?.categories ?: ArrayList()` on `MainActivity.products` and pushes that list into the `HomeProductAdapter`. The logic is fine. The problem is the name. `res` says little. If the supertype calls the parameter `response`, as I expect but still need to confirm in `ApiCallback`, Kotlin warns about the mismatch, and named-argument calls would follow the supertype name anyway. The same cleanup is happening elsewhere: `f` becomes `fragment`, `data` becomes `vatRate`, and a bare `1` becomes `RecyclerView.VERTICAL`.

I'll rename the parameter to `response` in both overrides and update every use of it in the bodies. Both bodies are semicolon-joined chains that read `.body()` on it. I'm keeping the rename to the parameter alone and leaving the surrounding code as it is. Reshaping those semicolon-joined lines would mix style churn into a naming fix. Behaviour has to stay the same: the null-body fallback to an empty list, the null query for blank input, and the same `createFragment` flags. There is no new behaviour to test. The build should compile without the parameter-name warning, and the existing search and category flows should still work.